The combo-group adapter for customer ordering has no way to be given its activity and combo groups. Its lateinit fields stay unset, so the list throws as soon as it asks for a count or a view. Callers need to be able to construct it with this data so the combo list renders.

Today EvvoVelCustomerOrderingComboAdapter has only the implicit no-argument constructor. Its private lateinit activity and comboGroups fields have no setter, so nothing can fill them. onBindViewHolder indexes comboGroups by position, and the count and view paths probably read the same fields, so any use throws before data can arrive. The product adapter next to it has the same shape and gets the same fix.

I'll make the primary constructor an explicit empty one and add a secondary constructor that takes a BaseActivity and a List of SdkPromotionComboGroup and assigns both fields. I'm keeping the no-argument form so that anything that already calls it still compiles. A primary constructor with vals would be cleaner, but it would drop that form. I'll reword the class comment to say that only the two-argument constructor fills the fields and the bare form still throws. Call sites that build this adapter still need a look so they pass data. A test should build the adapter with a list and check that the count and bound views match it.